The video list adapters load thumbnails through an image-loading API that is only reachable as `com.j.b.t` and `com.j.b.x`, with single-letter calls like `a`, `b` and `c`. Nobody can tell what each call does. We want thumbnail loading in `VideoListAdapter3`, and the adapters around it, written against the real, readable image-loading library, so the code is maintainable. Behaviour must stay the same: same URL, same placeholder, same error image.

In `VideoListAdapter3` the thumbnail request is built as an `x` from `t.a(this.context)`. It is loaded either from the video's own thumb URL (when it contains "http") or from an address built out of `getVideoUrl()`. In both cases "/default.jpg" becomes "/hqdefault.jpg". The calls `.a(R.drawable.placeholder).b(R.drawable.placeholder)` then run and the result goes into `thumbView` via `a(...)`. The sibling adapters show how these calls line up with Picasso: `t.a(ctx)` is `Picasso.with(ctx)`, the first `a(String)` is `load`, `a(int)` is `placeholder`, `b(int)` is `error`, `a(ImageView)` is `into`, and the no-arg `a()`/`c()`/`d()` are `fit`/`centerCrop`/`centerInside`. So `x` becomes `RequestCreator`, and the imports switch to `com.squareup.picasso`. I keep the existing ternary and the URL rewriting exactly as they are, so only the API names change, not the behaviour. I leave the surrounding try/catch alone.

This is one piece of a wider move. The other adapters that load images, such as `VideoListAdapter2`, `PortraitVideoAdapter`, `RelatedVideosAdapter` and `VideoListAdapter`, need the same renaming. The Picasso dependency also has to be on the build path, which still needs a look. A useful check binds a `VideoModel` whose thumb has no "http". It should confirm the request goes to the hqdefault address built from `getVideoUrl()`, and that a failed load shows the placeholder drawable.